In the status-reporting branch of AssistantTool, the local variable that holds the battery capacity reading is called intProperty. The name only says it came from getIntProperty, not what it means, which makes the status-building code harder to follow. The variable should get a name that says it holds the battery percentage. Behaviour and output keys must not change.

The code asks BatteryManager for BATTERY_PROPERTY_CAPACITY. If the service is missing, it falls back to Integer.MIN_VALUE. The result is kept in a local named intProperty. About fifty lines further down, that value decides which key goes into statusResult. A MIN_VALUE sentinel writes a "battery" string of "未知". Any other value writes a numeric "battery_percent". With that much distance between the read and the use, a reader has to scroll back to see what intProperty holds. Naming it batteryPercent matches the output key it feeds, and it reads naturally next to the nearby comments about the unknown branch.

This is a rename of a local variable and nothing else. The declaration, the sentinel comparison and the Integer.valueOf call are the only places it appears, and all three must change together. I could also drop the comments that explain property 4 and the MIN_VALUE fallback, but they still explain non-obvious behaviour, so I leave them. The "charging" check still uses batteryManager directly and is unaffected. Because nothing observable changes, no new test is needed. Any existing test on the status output should still see exactly one of "battery" or "battery_percent", depending on whether the capacity is known.